When init is called more than once on a GenericInputPage before the page's control has been created, the rows from the earlier call stay in the page's row list and index. The page then holds stale or duplicated rows. Each call should replace the previous rows whether or not the control exists yet.

Right now init disposes every AbstractRow in controls and then clears controls and controlsIndex, but only inside the branch that runs when the page's control already exists. If init is called again before createControl, that branch is skipped. The old rows are never removed, and the rows built for the new props are probably added next to them. controlsIndex would also keep entries for definitions that no longer apply.

The fix is to move the two clear calls out of the control-exists branch, while keeping them inside the enclosing block. Disposal still happens only when there is a control, since rows without widgets have nothing to dispose. Dropping the lists is needed in both cases. I also update the javadoc to say this. A test should call init twice with different maps before the control exists, then check that only the second map's rows are in controls and in controlsIndex.